The Robolectric test classes each set up the simulated phone on their own. ScreensTest, WidgetTest and ListenerTest each build and connect the notification listener, install labelled packages, lay out views, read text, and work around the service's wall-clock refresh throttle. Each does this in a slightly different way: one zeroes lastRunTimes, another subtracts 600 from one slot, and they idle the looper for different spans. ScreensTest also carries its own MediaController shadows. This duplication makes the tests drift apart and become fragile. The phone-side setup should live in one shared place, and every test class should get the same behaviour from it.

Today ScreensTest builds NLService itself with Robolectric.buildService, adds active notifications through shadowOf(service), calls onListenerConnected and then idles the main looper once. Later in the reply test it clears service.lastRunTimes with Arrays.fill and idles for one second, because the service throttles rereads by System.currentTimeMillis and the paused looper clock never moves. It also defines two shadows of its own. SessionController overrides getQueue and getMetadata from static fields, and SessionControls records the id passed to skipToQueueItem in a long that the test resets to -1. WidgetTest and ListenerTest carry their own versions of the same moves. WidgetTest subtracts 600 from lastRunTimes[1]. ListenerTest zeroes the array and idles for two seconds. The root problem is that no single idea of "how the system drives the app" exists, so each test reinvents it and the workarounds diverge.

My plan is a package-private TestApp holder. It gives ScreensTest a connect that takes the package name and the notifications and returns a connected, idled service, plus an idleService that always clears lastRunTimes and idles the paused looper for a fixed span. It also exposes a shared Session shadow of MediaController and a SessionControls shadow of its TransportControls. The Session shadow holds state, metadata and queue, and a commands list of strings, and its reset clears all four. ScreensTest's @Before then calls TestApp.Session.reset() instead of clearing three fields by hand. The @Config shadows point at TestApp.Session and TestApp.SessionControls.

I record transport commands as strings such as "skipto 42" in a list, not as one long per method. That scales to other controls, like play, pause or skip, that other tests probably want, without adding a static field for each. It also turns "nothing was sent" into an emptiness check instead of a -1 sentinel. I still need to look at how the shared SessionControls formats each command. The ScreensTest assertion depends on the exact text "skipto 42".

I prefer clearing the throttle over shifting the clock, and I clear it every time rather than only once. Subtracting a fixed amount, as WidgetTest does, works only if the throttle window stays below that amount. Zeroing the array makes any reread eligible no matter what the window is. One edge case is that connect now goes through idleService, so the throttle is cleared and the looper idles for two seconds right at connect time, not just one plain idle. Anything that ScreensTest's first assertions relied on staying unrun could now run. I expect this to be harmless, because the reply and media screens only read NLService.notificationList after the load, but it is worth confirming. idleService must also tolerate a null service, since ListenerTest can idle before it connects.

Beyond ScreensTest, WidgetTest switches to install, idle, layout, text and idleService and drops its manual 600-offset lines. ListenerTest's connect and idle delegate to the same helpers. The now-unused imports go away in each file: MediaController, TimeUnit, the annotation imports, ShadowLooper and ShadowMediaController in ScreensTest.

For tests, mediaListsTheQueueAndSkips should still show that tapping the row for queue id 42 produces exactly one command, "skipto 42", and finishes the activity. It should also show that a tap outside the list leaves the command list empty and still finishes. The reply test should still see the reposted "Where are you?" text after idleService, which shows the throttle clearing works through the shared path. Finally, the widget and listener suites should pass unchanged in meaning with the offsets gone.